AttentionActivity still calls the old KeyboardUtils.hide and BitmapUtils.a helpers, while other screens are moving to clearer names for keyboard hiding and default-image configuration. Bring this screen in line so the code is readable and keeps building against the shared utilities. Behaviour should not change.

Right now, the cancel button's click handler in AttentionActivity hides the keyboard through KeyboardUtils.hide before it hides searchLayout and shows rightButton again. The follows-list adapter calls bitmapUtils.a(R.drawable.company_defaulthead) before display(). So a.. is an unclear name, and it probably sets the fallback image used when loading fails. Other screens, like MyMenuHeader, AnswersDetailActivity and ChatActivity, are switching to KeyboardUtils.hideKeyboard and configDefaultLoadFailedImage. If this file keeps the old names, it is inconsistent with them and may stop compiling once those names are gone.

The fix is a straight rename at both call sites, with the arguments unchanged. I should still check that the BitmapUtils import here resolves to a class that has configDefaultLoadFailedImage, because AnswersDetailActivity switches to com.lidroid.xutils.BitmapUtils. The branch that sets the default drawable when portrait is null stays as it is. For tests, the cancel flow should still hide the keyboard, and a company whose portrait fails to load should still show company_defaulthead.